The My cloud and My shelf tests trigger a shelf sync by opening the shelf's sync uri directly, in several places. Some of them wait for in-flight calls first and some do not. A sync that reaches the server before a move-to-cloud or delete call is answered lists the book as it was, so these tests can flake. Every test that syncs the shelf should do it the same way, after pending calls settle.

MyCloudTest opens `MyShelfUriKt.buildMyShelfUri(true, true)` through `main.openUri` in two places. After "move to cloud" it waits with `AppRun.quiet(15000)` first, with a comment explaining why. After the book is deleted forever it does not wait, and it relies on a later `AppRun.until`. MyShelfTest's delete step has the same quiet-then-open pair, and `ShelfRows.synced` opens the uri without waiting. The reason is always the same: the sync must not overtake the move's or the delete's call. So the wait belongs with the sync, not at each call site where it can be forgotten.

I am adding one helper in `ShelfRows` that waits quietly and then opens the sync uri, with the ordering rationale in its doc comment. `synced`, MyShelfTest and both MyCloudTest sites will call it. In MyCloudTest this drops the `MyShelfUriKt` import and the inline comment. A helper that only opened the uri would still leave the wait scattered. The delete-forever path also gains the quiet wait, so its "stays off the shelf" check runs only after the delete call has settled. The tests should still show that the book stays off the shelf after a sync and that "restore all" brings back only "Harbour Lights 1".